The system settings screen gets its button, dialog and text-field content from a shared holder object. That object and all of its members have opaque, number-based names that need backtick quoting. A reader of the screen code cannot tell which label fills which slot without opening the holder, and mistakes are easy to miss in review. Please give the holder and each piece of content clear names that say what it shows, such as the reset dialog title or the save button label. The screen should look and behave exactly as it does now.

Today `SystemTab` binds `labels` to a holder object whose name has to be quoted with backticks because it contains a dollar sign. Every slot it fills points at a member named only by a number, such as `lambda$_759794744` for the reset dialog title or `lambda$2136608651` for a save button. The holder's own comments describe each piece, for example the white warning text that needs the dark dialog background, or the black-weight destructive label. The call sites carry none of that. When I read `AdminButton(..., Color.Red, labels.`lambda$_1953815370`)` I cannot tell whether it is the Z-report or the factory reset without going to the holder.

The cause is naming alone. The structure is sound. The holder keeps each piece of content as a val, so recomposition reuses one lambda instead of building a new one each time, and the types already match their slots. The dialog title and text and the two text-field labels are plain `@Composable () -> Unit`. Button content is `@Composable RowScope.() -> Unit`. So I rename without reshaping anything. The object becomes a plain identifier that needs no quoting, and each member gets a name for what it renders: `fullSystemResetTitle`, `fullSystemResetWarning`, `deleteEverythingButtonLabel`, `cancelButtonLabel`, `zReportButtonContent`, `xReportButtonContent`, `manualHexCodeLabel`, `managerAlertEmailLabel`, `saveButtonLabel`, `factoryResetButtonContent`. The petty cash, history, system logs and check-for-updates pieces get matching names. I follow a loose convention. "Label" is for text-only content, and "Content" is for icon-plus-text rows like the report buttons and the factory reset.

The code suggests another route: inline the lambdas directly at each `AdminButton` and `AlertDialog` call and delete the holder. I am not taking it. The holder's own comment gives lambda reuse as the reason it exists, and inlining would also spread styling details like the 0.6f alpha and the 8.dp and 12.dp spacers across the screen. Renaming keeps the behaviour and the layout of the code as they are and fixes only what is hard to read.

One detail needs care. The same SAVE content is shared by two buttons, the hex save and the manager email save. Both must point at the single `saveButtonLabel` so that they stay one shared lambda and do not become two copies. The title and text slots must keep the plain composable type. The button slots must keep the RowScope receiver. Otherwise the calls will not compile, which at least makes such a mistake loud.

The rename has to land in the holder file and in `SystemTab` together, because they are internal members referenced by name. I still need to search the project for any other user of the old object or member names. Another screen or a preview might reach into it, and a stale reference would fail the build. Since these are internal, nothing outside the module should be affected, but the search is cheap.

A test should pin down that the screen renders the same text as before. That covers "SYSTEM", the Z-REPORT and X-REPORT buttons, both SAVE buttons, the Manual HEX Code and Manager Alert Email labels, and the PERFORM FULL FACTORY RESET button. Tapping the reset button should open the dialog with the FULL SYSTEM RESET title, the permanent deletion warning, YES, DELETE EVERYTHING and CANCEL. CANCEL should close the dialog without calling `factoryReset`. The confirm button should call it. A compose UI test that looks up these strings and performs the clicks would catch any slot I wire to the wrong piece while renaming.